After a successful password change, the app goes to the launch screen, but the earlier screens (main, security settings, the validation screen) stay alive in the back stack. The user should get a clean launch screen with no old logged-in screens left behind.

At present restartLaunch in RegisterValidateActivity only calls LaunchActivity.newInstance(this, true). The password-change flow has logged the user out by this point, yet the main screen, the security screen and this validation screen all remain in the task underneath the launch screen. Back navigation could then land on screens that assume a logged-in user. Those leftover main screens also pile up when a second account signs in on the same device. The project already has AppManager, which can close every tracked activity. So I call AppManager.getAppManager().finishAllActivity() just before starting LaunchActivity, rather than finishing only this one activity or adding intent flags here.

Order matters. I finish everything first and then start the launch screen, so LaunchActivity is probably not among the activities that get finished. This depends on AppManager tracking activities as they are created, which I should confirm.

In a test, after the password change reaches LaunchActivity, the main, security and modify activities should all report isFinishing.